The API Koin module has no way to resolve location or metrics configuration. Code that asks for a LocationConfig or MetricsConfig fails to resolve at runtime. Both should be injectable as app-wide singletons backed by the server-side configuration.

Right now apiModule wires up authentication through AuthenticationServerMapper and AuthenticationDataSource, plus several singles and factories whose definitions live in named objects like ApiModuleSingle5. Nothing in it binds the location or metrics config interfaces. Any consumer that asks Koin for LocationConfig or MetricsConfig probably fails at resolution time. I want each interface declared as a typed single, so callers depend on the abstraction and receive LocationServerConfig or MetricsServerConfig. Single fits because config should be shared, not rebuilt for each injection.

Each server config takes one dependency through get(). Whatever type that is has to be registered somewhere Koin can reach, or startup fails. I still need to check which type that is and confirm it is bound. I'll add the imports alongside the existing ones. A test should call Koin's checkModules (or resolve both interfaces), confirm the server implementations come back, and confirm repeated lookups return the same instance.